The splash configuration carries stray "2" suffixes that make the code harder to read and maintain. The flag that decides whether the splash logo is shown is exposed under a numbered name. The aspect-ratio calculation for the splash ad layout goes through a numbered variant of the device-info division helper instead of the plain one. This is part of a wider cleanup of numbered duplicates across the app. Please give the logo flag and its accessors plain names and route the ratio calculation through the plain division helper. Parsing, defaults and layout behaviour must stay exactly as they are today.

SplashConfig keeps a private boolean, showLogo2, which defaults to false. During remote config loading it is overwritten by parsing a remote string value, and the field's current value is the fallback. The layout code then reads it through getInstance().isShowLogo2() to decide whether to apply the banner margin to llBanner. Separately, in two places that compute a width/height ratio (portrait or landscape, always smaller over larger), the code calls DeviceInfoUtils.divide2 with a scale argument of 1 and logs the result. The "2" suffixes carry no meaning I can find here. They come from a parallel set of numbered names that the wider cleanup is collapsing.

My plan is a straight rename. The field becomes showLogo, the accessors become isShowLogo and setShowLogo, and the remote-config line passes showLogo as its fallback so the parse semantics stay the same. For the ratio I switch both call sites to DeviceInfoUtils.divide with the same arguments. That relies on divide having the same signature and rounding behaviour as divide2, and I still need to check that in DeviceInfoUtils before relying on it. If divide rounds or scales differently, the logged ratio and anything branching on it would shift. I rename rather than add a deprecated alias because keeping both names is what produced the clutter in the first place.

Everything else has to move with this. Any other caller of isShowLogo2 or setShowLogo2 across the project needs updating, and a search should confirm none remain. Nothing else in this class appears to serialize the field by name. Still, I should look for reflection or persisted keys that use the literal field name. The remote key itself comes from an encoded table entry and does not change, so the config format is untouched. Once nothing uses divide2, it can probably be dropped from DeviceInfoUtils, but only after a project-wide search. The related app initializer change rewires plugin lifecycle dispatch, so it is a separate piece of this cleanup and does not touch the splash logic.

A test should pin down three things. First, showLogo defaults to false. Second, setShowLogo followed by isShowLogo round-trips. Third, the remote value falls back to the existing flag value when the string does not parse. For the ratio, a check that divide gives the same result as the old helper for both portrait and landscape dimensions at scale 1, including square input, would catch any rounding difference.